Ad impressions and clicks are reported to analytics through a call whose name is unclear, repeated fully qualified across many ad views and listeners. We want one readable, project-owned way to record these events, with the same event names, so tracking is easier to follow and to change later.

Today GameAdView builds the row, calls gameAd.reportExposure(this), and then records the "GDT_原生_曝光" event through com.google.gson.b.a(getContext(), ...). The same unclear call appears throughout the ad code. It records GDT and Baidu native impressions and clicks, the GDT splash impression and Baidu banner events. The name says nothing about analytics, and every caller spells out the full path. I will add a small helper in the util package with onEvent(Context, String) and route all of these calls through it.

Each event string must stay exactly as it is so existing reports keep matching. Each call must also stay in its current position. GdtAdClickListener logs before ad.onClicked, while the other listeners log after the ad handles the click. The adapters and listeners in other files need the same swap. I should also search for any other remaining callers. The helper probably needs to cope with a null context, since getActivity() can return null. A test should check that each path fires its unchanged event name exactly once. It should also check that GameAdView fires its exposure event when the row is built.